When scrolling the story decorator list quickly, a decorator tile sometimes shows the image of a different decorator. This happens because a slow image load finishes after its row has been reused. Each tile should always show the image for the decorator it currently displays.

In DecoratorViewHolder.bind, the view holder starts an asynchronous drawable load. When the load completes, a callback with applyDrawable writes the result straight into the ImageView with id 2131362196. RecyclerView reuses holders, so a holder can be bound to decorator A, then rebound to decorator B before A's load finishes. A's callback then still lands in the same ImageView and overwrites B's image. Nothing ties the callback to the binding that started it.

The fix I want is to record the current decorator on the holder in a field each time bind runs. In applyDrawable I compare that field to the decorator captured by the callback and drop the result when they differ. I compare by reference, not equals, because two loads for equal-looking models would otherwise still race. Comparing against the adapter position is another route, but positions shift with ListAdapter diffs, while the bound model identity is exactly what matters here.

One edge case still needs a look: the same decorator instance bound twice in a row. Both loads would then apply, but they produce the same image, so that is harmless. A test should bind a holder to A, then to B, complete A's load, and assert the ImageView keeps B's drawable.